BaseFragment is indented with tabs, while EasyListView, SimpleHeader and SimpleFooter are being moved to four-space indentation. That leaves the fragment and list code with two different styles. BaseFragment should use spaces as well, without any change in behavior.

BaseFragment declares the abstract showDatas(List<OrderEntity>, boolean isToday, boolean isNextPage). It also has onResumeView, which takes a retained view and detaches it from its current ViewGroup parent, if it has one, before the fragment hands that view back. All of this is indented with tabs. I am moving EasyListView, SimpleHeader and SimpleFooter to four-space indentation, and I want this fragment base class to match them, so I convert it as well.

The work is only re-indentation. The signature, the Javadoc comment (kept in Chinese) and the parent-null check all stay as they are, so subclasses that implement showDatas need no edits. The domain entities that are being made Serializable still use tabs. I leave them alone for now rather than mix that indentation change into the serialization work. Because the behavior does not change, no new test is needed. A compile, plus a check that showDatas still reaches subclasses as before, is enough.